Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 19 and 11. A reader has to remember which Android release each number means. Each check should name its release so readers can see intent at a glance. Behaviour must stay exactly the same.

In SaleRetrunActivity, the camera option in the picker dialog checks the SDK level against 23 before asking for the CAMERA permission at runtime. hasPermissions uses the same literal before looping over checkSelfPermission. Both mean Marshmallow, the first release with runtime permissions. I'll switch each to Build.VERSION_CODES.M, which is the constant for 23. Because the constant is a compile-time value equal to the old number, the comparison, the >= operator and every branch stay identical. Nothing needs rethinking for devices at or just below 23.

The same literals show up elsewhere, and I want them all replaced in one pass so no raw numbers are left: 23 becomes M (including the < 23 guard in ApplyReturnActivity.hasPermissions), 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. I'll keep the operators exactly as they are. There is no new behaviour to test, so a build plus a quick camera-permission run on an API 23 or later device is enough.